Tests that walk through a chain of screens each hand the finished screen's result back to the screen that opened it by hand. They capture the started intent, then feed in the result code themselves. The login forgot-password test does this twice, and other tests repeat the same steps. Every test should return results in one consistent way that also carries the result data and runs pending main-thread work. The flows should then read simply and behave alike everywhere.

In the forgot-password test, the screen chain runs login, then ForgetPwdActivity, then ResetPasswordActivity. The test grabs each launching intent through started() before calling next(). After the reset screen finishes, it calls shadowOf(forget).receiveResult with the captured intent and the reset screen's result code, passing null as the data. It then checks that forget is finishing and repeats the step for login. This drops any result intent the finished screen set, and nothing idles the main looper after delivery. The same hand-written steps appear in other tests, for example the city picker flow, and TalkTest already has a private returnResult that does it properly.

I'll move that returnResult into the shared AppTest base and call it here. It asserts the finished activity is finishing, delivers finished.getIntent() with its result code and result intent, then idles the main looper. Using finished.getIntent() removes the need to capture the started intents, so both started() calls and the Intent import go. The explicit assertTrue(forget.isFinishing()) is now covered by the helper's own check. TalkTest drops its private copy and HomeViewRenewalTest switches over too. The test should still pin down that the new password's MD5 is stored, that login finishes, and that the logged-in account is 13600000081.